The coupon detail screen can't build a coupon: the coupon manager has no way to turn a coupon feed into a coupon with its type, remaining time, use count and use limit. The screen should show a coupon whose use count never goes backwards. If the device knows of more uses than the server reports, the device's count should win, and the higher count should be remembered. Otherwise a used-up coupon could look usable again.

Right now `YLCouponManager` is an empty singleton that only holds the application context. `YLCouponDetailRepository.getCoupon` already emits `couponManager.getCouponWithUpdateCounts(feed)`, so the manager has to provide that. It needs to read the feed's categories for the coupon type, the remaining time, the used count and the limit count, and build a `YLCoupon` from them. The keys are "coupon_type", "remain", "used_count" and "limit_count". `YLCoupon.Type.from` already maps a missing or unknown type to NORMAL.

The simplest option would be to take the server's used count as it comes. But a count kept on the device may be ahead of the server, and trusting the server would undo that. So I take the larger of the server count and the count stored for the coupon's id, and write that value back. The stored count then only ever grows. Plain SharedPreferences is enough for one integer per coupon, and the web form data source does the same thing. I still need to check that `getCategoryValue(context, key)` on the feed's `YLCategoryList` behaves as I expect when a key is absent.

Edge cases: a value that is missing or not a number falls back to 0 for remain, used count and limit. A limit of 0 means no limit, so `isUsedUp` stays false. Tests should cover four cases. First, the server count is higher than the stored one, so it is adopted and persisted. Second, the stored count is higher and is kept. Third, missing categories give zeros and NORMAL. Fourth, counts are kept separately for each coupon id.